In the conversation screen's comment list, the label a reader attached to a comment never appears. The row already has a place for the label, but the list gives it no configuration, so every label stays hidden even when the spot's config has comment labels turned on and defines them. Rows should show each comment's label, with the colour, text and icon the config defines. When the config has labels off, or has no match for a comment's labels, the label should stay hidden, as it does today.

Today CommentsAdapter builds each CommentRow's ViewHolderArguments with a hardcoded `{ null }` as the label-configuration lookup. CommentViewHolder therefore never gets a CommentLabelConfig and always hides the row's label. The KDoc on CommentRow states this outright: the conversation hands over no label configuration. The adapter has no access to the spot's config, so it cannot resolve a label itself. The screen's view model is the one that knows the config and how to match a comment's CommentLabels to one of its configs.

I'll follow the pattern already used for `currentUserId`. The adapter gets a settable lambda property, `commentLabelConfig: (CommentLabels) -> CommentLabelConfig?`, which defaults to `{ null }` so the label stays hidden until a screen wires it up. The row passes `{ commentLabelConfig(it) }` into the holder arguments. I wrap the call in a lambda instead of capturing the property's current value, so a later assignment still takes effect for rows created before it. The alternative is a constructor parameter. That would force every caller to change and would not fit how the fragment configures the adapter in its `apply` block. The other defaults stay as they are: the online-dot switch, the badge texts and the bar style. The KDoc needs updating to say the screen now supplies the label config.

Elsewhere, the view model gains `getCommentLabelConfig`, which returns null unless `commentLabelsEnabled` is set and then uses CommentLabelResolver. The fragment assigns `viewModel::getCommentLabelConfig`. CommentLabel and CommentLabelConfig gain the drawing pieces they need. Tests should pin three cases: a bound row shows the label when the lookup returns a config, the label stays hidden with the default lookup, and the label stays hidden when labels are disabled in the config.